The app-start walk-through in the screenshot test idles the main looper for six seconds in a roundabout way: it builds a `java.time` Duration, converts it to milliseconds, and passes a fully qualified TimeUnit. I want the pause written plainly in seconds, with the same length and no `java.time` dependency.

Inside the loop in `AppStart`, each started activity goes through the same steps. It is built and set up with Robolectric, snapped, and then the main looper is idled before the next started activity is fetched with `getNextStartedActivity`. The idle duration is `Duration.ofSeconds(6).toMillis()` with `java.util.concurrent.TimeUnit.MILLISECONDS`. That is six seconds expressed through two unit systems. It also pulls in `java.time`, which on Android sources can probably raise API-level complaints that the test doesn't need.

`ShadowLooper.idleMainLooper` already takes an amount and a TimeUnit, so I pass 6 with `TimeUnit.SECONDS` directly. I swap the `java.time.Duration` import for a `java.util.concurrent.TimeUnit` import so the call reads cleanly. The effective wait stays at six seconds, so the activity chain and its snapshots should not change. A run of the test should pin that down: the same sequence of screens is reached and captured after the edit as before.